The speed-limit switch listener is called SpeedLimitCheckListener2, and its dialog OK handler is called SpeedLimitCancelListener, even though it runs on OK, not cancel. These names hide what the classes do and mislead readers. Give them descriptive names, with no change in behaviour.

Today the fragment attaches a SpeedLimitCheckListener2 to switchSpeedLimit. That listener keeps the "bt" pref and the color, text color and sound overlays in step with the switch. When the full version is missing, it shows a "full version only" dialog whose positive (OK) button is wired to SpeedLimitCancelListener. The "2" suffix says nothing, and "Cancel" is wrong for an OK handler. I'm renaming them SpeedLimitWarningCheckListener and FullVersionOnlyOkListener, moving each class into a file that matches its new name. This is a pure rename. Merging or restructuring the classes would go beyond a naming fix.

Apart from the class files, I need to update the constructor call and the comment in this fragment. I also need to update the comment in SpeedResetConfirmListener that names the old class. Fields, constructor parameters and logic stay as they are. Comments elsewhere may still mention the old names, so I should search the whole project for both. Since behaviour doesn't change, a successful build is the main check. An existing test for toggling the switch, if there is one, should pass unchanged.